The shopping list item model is hard to use. Most of its accessors have opaque one- or two-letter names, and several setters store their argument in a field that no matching getter reads. As a result, values written when an ingredient, recipe, header or category row is built do not come back through the getter a caller would expect. The field names also don't say what they hold. The sync code needs to read items by clear names such as getCount and getIngredientUuid. Accessor names, field names and setter-to-getter pairings should all agree, so that list building and sync behave correctly.

Right now ShoppingItem exposes public fields such as position, note, displayType and sortOrder, and pairs them with accessors like o, U6, G6, A6, F3, H1, Q0 and S6. The class comment admits that the pairings do not follow the method names. Worse, some setters write a field that the getter a caller would reach for never reads. F takes an ingredient uuid and stores it in ingredientUuid. P1 stores into recipeUuid, Y3 into description, t5 into title, v3 into recipeName and o4 into recipeTitle. That looks tidy field by field, but it does not match the way the readers are paired. The sync class already wants extraItem.getIngredientUuid() and still calls shoppingItem.getServings() where getCount() is wanted, and neither getIngredientUuid nor getCount exists yet.

The fields are named after what the sort and display logic uses them for, so I am renaming them: position becomes sortPriority, note becomes sortName, displayType becomes sortType and sortOrder becomes sortTime. The internal setters o0, g7, U6 and j7 and the getters d0, l5 and R3 move with them and keep the same pairing. Then I give meaningful names to the accessors that callers use: setVisible, setSortType, setGotten, isGotten, getTitle, getRecipeUuid, getName (reads sortName), getRecipeName, getUuid, getCountName, getDisplayType, getCount and getIngredientUuid. The header toggle and the category, gotten-header, ingredient and recipe builders switch to the new setter names, with the same values as before.

The real fix is the setter targets. F now writes recipeUuid, which getRecipeUuid reads. P1 writes title, for getTitle. Y3 writes recipeName, for getRecipeName, so the recipe builder's name and the ingredient builder's description both land there. o4 writes ingredientUuid, for getIngredientUuid. t5 writes subType. v3 writes foodType, which getUuid returns. getUuid returning foodType is an odd pairing. I am keeping it as the read side already defines it, rather than also rewriting every getter, because the getters are what outside code depends on. Fixing the write side is the smaller, contained change.

Some things need a look before I rely on this. The field renames change the Realm schema, so I probably need a migration or a schema version bump, and I should check whether the stored schema already uses these names. Any query that refers to fields by string, such as the header lookup before setVisible or sort clauses elsewhere, must use the new names or it will fail at runtime. The class comment about l and k also needs checking, since t5 now writes subType as well. Any other callers of the old short names, or of the direct public fields, will stop compiling. I want those errors, because they show me every site to review.

Alongside this, the sync class compares newItem.getCount() against shoppingItem.getCount() rather than a servings getter, and it looks extras up through getIngredientUuid. A few call sites elsewhere move to clearer names: isLoggedIn, isUserPremium, getCleared and typed RealmList getters. The renamed local sync entity types also have to line up with the queries in the sync class.

A test should build each kind of item through the builders and check the getters. Visible and gotten flags and the sort type must match what each builder passes. getRecipeName must return the name or description given. getCount must return the recipe count. A direct round trip through each remaining setter and its paired getter (o4 with getIngredientUuid, P1 with getTitle, F with getRecipeUuid, v3 with getUuid) should prove the pairings hold. A sync-level test should check that an unchanged recipe count is not rebuilt and a changed one is.